Three activity tests (comments, information and player) each repeat the same steps: save the network state, switch it to offline, tap "load more", restore it, and tap again. The duplication is noisy and can drift between copies. The tests should share one helper for this offline-then-online tap.

Right now PrairieMusicOriginalActivityTest, PrairieMusicInformationActivityTest and PrairieMusicPlayerActivityTest each copy the same five lines. Each saves MusicApplication.CURRENT_NET_STATE, sets it to NetWorkState.NONE, calls performClick on the load-more view, puts the saved state back and clicks again. PlayerHost already holds shared tap helpers such as tap for list rows, so a static method there that takes a View fits well. It keeps the callers to one line and lets them drop their NetWorkState imports. Where MusicApplication is used only for this, that import can go too. The information test is one such case.

The save and restore order has to stay exactly the same, so the second tap runs under the original state. I am not adding try/finally. The copies I am replacing do not have it either, and performClick throwing would fail the test anyway. The behaviour has to stay the same. The existing assertions on the load-more text and row counts, which run right after the call, already pin that down.